AccountCoroutineLambda and its sibling suspend-lambda classes are declared and typed against short names whose meaning is unclear: the function interface they implement, the continuation parameter of the constructor and create, and the tuple that tag 22 returns. Anyone reading or calling them cannot tell what contract they satisfy or what a caller gets back. I want these classes expressed in standard Kotlin coroutine and function types, so their interface, continuation handling and the error pair from tag 22 are readable and work with ordinary Kotlin code. Tag numbering and what each tag returns must not change.

AccountCoroutineLambda is one class that holds many small suspend bodies, and the byte in $this picks which one runs. It extends f8c and implements xv4. The constructor takes a tag, an arity and a qv2 continuation. create takes a value and a qv2 and returns a qv2. invoke casts its second argument to qv2 before it calls create. Most tags then call invokeSuspend and return Unit. Tags 1, 3, 22 and 23 return the body's own result instead, and tag 22 builds that result as an eg9 of pz3.a and the message parsed from the throwable. Tags 29 and above fall into the default branch and are treated as Failure handlers.

The trouble is that xv4, qv2 and eg9 say nothing about what they are. From how they are used, I take xv4 to be the two-argument function interface that invoke(Object, Object) implements, qv2 to be the coroutine continuation passed through the constructor and create, and eg9 to be a two-element pair. Callers that hold one of these lambdas, or that read the result of tag 22, have to know those meanings from outside the class. I would rather the types say it: Function2 for the interface, Continuation for the continuation, and Pair for the error result. That means importing kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I am keeping the scope narrow. f8c stays as the superclass for now. Its role as the suspend-lambda base is clear enough from the create and invokeSuspend overrides, and changing it would reach every subclass and the arity argument passed to super. Another option is a small adapter that wraps these lambdas in standard types at the call sites. I am not doing that, because it would leave the unclear names in the class itself and add a layer that every new tag would also have to respect. Changing the declared types directly keeps create, invoke and invokeSuspend aligned, which the class comment already requires whenever a case is added.

The edits are mechanical. The constructor parameter becomes Continuation, create's signature becomes Continuation in and Continuation out, and every cast in invoke changes from (qv2) to (Continuation). That includes the default branch for tags 29 and above, so no path still expects the old type. The casts on the value argument stay as they are: Failure, OptionalFieldHolder, Account and Throwable, depending on the tag. Which tags return Unit and which return the body's result must stay exactly the same. In tag 22 the only change is that the pair becomes a kotlin.Pair, still with pz3.a first and the parsed message second.

The sibling classes need the same treatment in the same pass: SuspendEvent, MultiTaskSuspendLambda and SwitchingSuspendLambda2. There, receivers currently typed px2 probably become CoroutineScope as well. Beyond those classes, anything that casts to xv4 or qv2, or that unpacks eg9 from the tag 22 result, still needs a look. If something consumes that result as eg9, it has to read a Pair after this change, or it fails at the cast.

A test should check that an AccountCoroutineLambda is a Function2 and that create returns a Continuation. It should check that invoke on tag 22 with a throwable returns a kotlin.Pair whose first element is pz3.a and whose second is the parsed message. It should also check that tags 1, 3 and 23 still pass their body's result through, that a Failure tag such as 0, or a tag above 28, returns Unit.INSTANCE, and that create keeps the tag on the new instance.